The spawn points on Point3 use the fields width, height and depth, but those fields actually hold a spawn type code and a column/row tile position. The names mislead anyone who reads the spawn and bomb-slot logic. Rename them so each says what it holds.

The map loader reads three unsigned 16-bit values per point into Point3.width, height and depth. The game logic uses them differently. It compares width against 1000 to choose whether to spawn, and it passes width as the entity kind to spawnEntity. It treats height as a column, since it is passed to tileCenter and stored as slotX. It treats depth as a row, since it is multiplied by tileH, stored as slotY and adjusted by findBlockingRow. The names describe dimensions, but the data is a type code plus grid coordinates. So I am renaming the fields to kind, col and row rather than adding comments or wrapper accessors. The reading order and offsets stay the same, so the map data itself does not change.

This is a pure rename. Every reader and writer of these fields has to move with it: the loader, the GameLogic spawn loop, and probably other files that touch Point3. I still need to check whether other code relies on Point3 being a general 3D point with width/height/depth meaning real sizes. If it does, that code should keep working as before. A test should load a small map blob and assert that kind, col and row get the first, second and third values. It should also check that spawn placement and the bomb-slot coordinates are unchanged.